The media browser list misbehaves in a few ways. Once an editable browser has been opened, binding a card that was made for a preview list crashes. When cards scroll and get reused, a slow thumbnail load for an old item can land on the card now showing a different item. A thumbnail cache file left empty by a failed write is never rebuilt, so that item shows a blank image forever. Each card should show its own item's thumbnail. Preview cards should bind whatever mode was opened later. Failed thumbnails should recover on a later load.

In onBindViewHolder, the adapter decides whether to tag the remove button by checking mPreviewMode. That value is shared across adapters, since creating a new adapter through createListAdaptor changes what an existing one sees. A holder built while in preview mode probably has no remove button, so vRemoveButton is null. If an editable adapter is created afterwards and the old preview adapter rebinds that holder, the check says "not preview" and setTag is called on null. The holder already knows the answer, so I'll test holder.vRemoveButton for null instead of reading the shared flag. I'd rather not make the flag per instance here. Other code probably relies on how it behaves now, and the null check is exact for the one thing this bind needs.

The thumbnail tasks, getPhotoThumb and getVideoThumb, keep a reference to the ImageView and set its bitmap in onPostExecute no matter what. RecyclerView reuses views, so by then the view may be bound to another row. That row's own load may already have finished and now gets overwritten. The bind already tags vThumbImage with the item's ID. I'll capture that tag when the task is constructed and compare it to the view's current tag in onPostExecute, returning early if they differ. This relies on the tag being set before the task is created. I still need to check that ordering in the bind, because a null tag would make mTag.equals throw. Cancelling the old task would be an alternative, but the comparison is simpler and covers the case where the task is already past doInBackground.

For the cache, the code creates the empty thumbnail file before writing it. For videos, createVideoThumbnail returns null on unreadable files, so compress throws, the exception is caught, and the empty file stays. A photo decode or write failure can leave an empty file the same way. After that, exists() is true and every later load decodes the empty file to null. I'll treat a zero-length file like a missing one so the next load tries again. The cost is that a permanently unreadable video retries on every load. That is a wasted attempt, not a broken screen. createNewFile on an existing file just returns false, and opening the output stream truncates it anyway.

The output stream is also leaked when compress throws, because close is only reached on the happy path. Wrapping it in try-with-resources closes it on failure. The explicit flush and close inside can stay; a second close on FileOutputStream is harmless.

Alongside this, the media list reload in the activity moves from the thread-pool executor to the serial executor. Reloads then finish in the order they were requested and the newest list wins, instead of an older query landing last. That is the same kind of ordering problem as the thumbnails, just at the list level.

Tests should pin down two things. First, a card made by a preview adapter still binds after an editable adapter is created, with the title set and no crash. Second, a recycled card keeps the thumbnail of its new item when the old item's load finishes later. That needs control over when the AsyncTasks run, probably by capturing the loads and running them in a chosen order. A check that an empty cache file gets rebuilt into a real thumbnail would also be worth having.